The dialog and popup helper classes expose several names for the same action. For example, there are two ways to set a dialog's animation style and several ways to show a popup at a position. Callers mix them, which makes the code harder to read and search. I want one name per action, with every caller using it and no change in behaviour.

In this manager, createExitDialog and createHomeMenu call setAnimation(R.style.AnimationBottomInOut) on CustomDialog.Builder. That method is only a pass-through to setAnimationStyle, which other builders in the project already call directly. The same duplication exists in CustomPopupWindow: showAt with gravity and offsets, and show, both just forward to showAtLocation. showPopup repeats the centred showAtLocation call that an existing method above it already makes, probably the single-argument showAt. Rather than keep the aliases as deprecated wrappers, I am dropping them and pointing every caller at the canonical method. Wrappers would leave two spellings alive indefinitely.

Here that means switching both builders to setAnimationStyle. Because the alias only forwarded, both dialogs keep the same bottom in/out animation, and cancelability and the exit listener are untouched. The other callers of the popup aliases in MainActivity, DownloadActivity and BackupRestoreActivity must move to showAtLocation or the single-argument showAt. A full build is the real check, since any missed caller fails to compile. Beyond that, I would confirm that the exit dialog and home menu still animate as before.